When a channel's player goes full screen in the LIVE tab, only the tab's own page spreads over the screen. The main screen's chrome stays put: the app bar with its toolbar, disaster bar and ticker, the bottom navigation, and the top and bottom banners all remain visible, and the content keeps the space reserved for the navigation. So the video is not really full screen. Full screen should hide all of these. Leaving it should bring back exactly what was showing before, and a disaster bar that was hidden beforehand should stay hidden.

Today `showItem` in MainActivity adds a view-less fragment under `Screen.VIDEO_FULL_SCREEN` to the back stack and calls `stopRefresh` on the LIVE tab if it is a `LoadingView`. `clearItems` pops that entry and calls `exitFullScreen`. Nothing at the activity level changes. The tab strip goes away because the tab handles that itself, but the toolbar, the navigation and the banners stay on screen. The coordinator also keeps its bottom margin for the navigation, so even with the navigation gone the player would not reach the bottom edge.

On entry I want the app bar to fold away. `CustomAppBarLayout` already offers `setVideoPlayerFullScreenMode`, which hides the toolbar, the disaster bar and the ticker together, and `isVideoPlayerFullScreen` to check that state. That is better than hiding each child myself and duplicating what the layout already knows. I set the navigation and both banners to GONE and set the coordinator's bottom margin to 0.

Restoring is the delicate part. Making everything VISIBLE on exit would be wrong, because banners or the disaster bar may have been hidden on purpose, for example when there is no banner or no disaster. So before hiding anything I record which of disasterBar, navigation, bannerTop and bannerBottom were visible, in a list field, `hiddenForFullScreen`. On exit I make exactly those visible again and clear the list.

The disaster bar needs more care. Turning the app bar's full-screen mode off probably shows the disaster bar unconditionally. If it was hidden before full screen, meaning it is not visible now and is not in my list, I have to hide it again through its own `hide()` right after the mode is switched off. The check has to run before the mode change, because afterwards its visibility reflects the app bar and no longer the presenter. If the presenter shows the disaster bar during full screen, it probably becomes visible. Then it no longer counts as hidden and it stays.

I guard the app bar and margin restore with `isVideoPlayerFullScreen`, because `clearItems` may be called when full screen was never entered. Unconditionally turning the mode off or resetting the margin there would do needless work, or worse. The margin goes back to the navigation's layout height, which is probably what the layout reserved in the first place. That is worth confirming against the layout XML. The restore loop runs on every `clearItems` call, but it does nothing when the list is empty.

For tests, the LIVE tab test that enters full screen should also assert that the toolbar and the navigation are not shown while in full screen. After `onBackPressed` it should assert that both are shown again and that the activity is not finishing. Further tests could check that a banner hidden before entry stays hidden after exit, and that a disaster bar the presenter had hidden is hidden again after leaving.